The splash-ending timer task keeps a reference to the ExtendAdapter that scheduled it, yet it never uses that adapter. The adapter stays reachable for as long as the pending timer lives. The task should carry only what it needs, which is the activity it finishes.

Right now, after the call that starts the splash, a Timer schedules a SplashEndTask 3000 ms out, and the task is built with both `this` and `act`. SplashEndTask is a static nested TimerTask. It stores the adapter in a package-private final field `adapter` next to the private final `activity`. According to the class comment it only finishes the activity on that activity's UI thread, so the adapter field looks like dead weight that keeps the adapter alive until the timer fires. I still need to check the task's run body to confirm that `adapter` isn't read there.

I'm dropping the field and the constructor parameter, and the one construction site will pass only `act`. The class stays static so that it holds no hidden outer reference. Since the field is package-private, I'll search the package for any other reader of `adapter` before I remove it. The task still has to finish the activity after the delay, and a test should check exactly that. Passing a null activity behaves the same as before.